Starting the app in Robolectric tests does not wait for the splash screen's work to finish. If remember-me is off, the splash logs the user out, and that logout can still be running when the test moves on to the news screen. Tests that log in with remember-me off and then restart the app then behave unreliably. Startup in tests should only return once the splash's background work has completed.

Right now the test helper sets up the content provider and builds the SplashActivity with a launcher intent. It then idles the main looper for two seconds and hands off to next(). That is fine when the splash only waits on a timer. With remember-me off, though, the splash probably starts a logout through a loader, and that work runs off the main looper. Idling the looper does nothing for it, so the new AccountTest case rememberMeOffLogsOutAtTheNextStart could see the login still stored.

I'll keep the Activity returned by setup().get() and call the existing waitFor helper until LoaderManager.getInstance(splash) reports no running loaders. Only after that do I idle for the splash delay. Checking the loaders is better than a longer sleep because it follows the real work, not a guess at how long it takes. When no loader has started, the wait ends at once, so a normal launch is not slowed. For the test itself, a restart with remember-me off should leave getLogin null and the ViewFlipper on its first child.